The view-binding class for the notice detail web screen relies on an unclearly named ViewBinding interface and separate holder classes for layout and view IDs, not on the standard androidx interface and the app's own resource class. It should bind against those standard sources so that its layout and view IDs always match the compiled resources.

Right now `ActivityNoticeDetailWebBinding` implements `a.c0.ViewBinding`. `inflate` uses `LayoutIds.activity_notice_detail_web`, and the bind step looks up `ViewIds.title_bar` and `ViewIds.web`. I'll implement `androidx.viewbinding.ViewBinding` and read every ID from `com.zgfenghuang.app.R` through `R.layout` and `R.id`. I don't want to keep the holder classes and just rename them. The IDs have to come from the same place that produces the layouts, or a holder that drifts out of sync would make `findViewById` return null or the wrong view. The `missingId` block, the null checks and the view types (`TitleBarView`, `WebView`) stay as they are.

The binding package is `com.shop.app.databinding`, but `R` comes from `com.zgfenghuang.app`. I still need to confirm that this is the namespace where these resources are actually generated. The markmap, miaoshalist, logistics and invoice detail bindings need the same import and ID switch, and probably other bindings do too. After that I'll check whether anything still uses `ViewIds` or `LayoutIds`. A test should inflate this binding from the real layout and assert that `titleBar` and `web` are non-null. It should also bind a root that lacks `web` and check that the failure reports that ID.